Taking a profile photo with the camera on the personal-info form is fragile. If the storage folder for camera shots cannot be created, if the camera reports success but leaves no readable file, or if the user cancels the shot, the form can crash or lose track of the photo already chosen. In the cancel case it ends up saving a path to a picture that does not exist. Every one of these cases should leave the form usable and keep the previously picked photo as the one saved, so a failed or abandoned shot never costs the user their entry.

In the camera branch of the photo dialog in Information, getOutputMediaFile is called and its result goes straight into Uri.fromFile and file.getName(). That method also sets selectedImagePath as a side effect. When the storage folder cannot be made, it probably returns null, and the code then fails before the camera is ever started. On a successful result, onActivityResult rebuilds the path from the external storage directory and the name field, then calls BitmapFactory.decodeFile. If the camera wrote nothing, that decode returns null and Bitmap.createScaledBitmap fails on it. The gallery branch has the same weakness, because it scales whatever decodeStream returns without checking it. A cancelled shot is quieter: selectedImagePath has already been overwritten before the camera was launched, so cancelling leaves the form pointing at a file that was never written.

I want to handle each of these where it starts rather than wrap everything in one broad catch. If the output file is null, no capture intent is started. If a decode returns null, the existing preview is kept. The path held before the shot goes into a field like pathBeforeCamera and is put back on RESULT_CANCELED. I could stop getOutputMediaFile from touching selectedImagePath at all, but the existing comment notes that the path has to be known before the camera writes. Saving and restoring keeps that behaviour and only undoes it when the shot is abandoned. While I'm in the result path, I'll decode the camera file down-sampled to 100 by 100 so a full-size photo is never held in memory.

The test has to reproduce the device's conditions. Robolectric's bitmap factory normally decodes anything, so I'll turn off invalid image data to make a missing file decode to null. To make folder creation fail, I'll create a plain file in the cache directory and point ShadowEnvironment's external storage at a path beneath it. Nothing can be made under a regular file, so the folder cannot be created. In that state, choosing the camera item must start no activity. After restoring the storage directory, the test runs three steps: a camera shot that returns OK with no file, a gallery pick of a real PNG, and a cancelled camera shot.

The final assertion is that saving the form stores the picked PNG's path as image_path. That one check covers all three cases. The form survived the failed shot, the gallery pick replaced the path, and the cancelled shot restored that path instead of leaving the camera path behind. It also passes only if the null-storage case started no activity and did not crash.